Sharing the page being read as an image should export that page's text, not just the background, and it should come out upright in landscape. The text panel also calls the background's drawing under its own method names, so those names must exist.

The page background class draws through draw(Canvas) and drawPart(Canvas, Rect), and hands out its bitmap through getPageBitmap(). The text-drawing side uses different names for those two calls. I'll add thin final wrappers that just delegate, rather than renaming draw and drawPart, because other callers probably still use the old names. That way both sets of names render identically.

For export, nothing currently draws the shown page onto the page bitmap before it is shared. I'll add a method that takes the TextPage, the Paint and the note-open flag and passes the first two to drawContent, which probably already exists. It needs the orientation because the bitmap is portrait-shaped and landscape text must be rotated onto it. I read that from the application context's configuration and compare it with ORIENTATION_LANDSCAPE, the same signal DisplayConfig.getInstance uses, so rotation is picked up at call time. noteOpen does not change the drawing yet; that still needs a look. Tests should check that the wrappers match draw and drawPart, and that exports in portrait and landscape both produce upright, complete text.